The super-like list that opens from a post on a user's profile cannot be dismissed. Pressing back does nothing, and tapping outside the list does nothing either, so the user is stuck in it. Back should close the list, and so should a tap outside it. Once closed, the list should open again with the same users and scores. Tapping an avatar in it should still open that person's profile. This matters because the dialog currently traps people on the profile screen. The fix should be covered by the existing test of super-likes made from other phones.

Right now SuperLikeListDialog overrides isCancelableOnBack() to return false, so the back key is swallowed. It also takes the full-screen default from BaseDialogScreen, which probably means there is no "outside" area that a tap could land on. Together these explain the problem: the list shows Bea and Cy with their scores but offers no way out. That covers issue 60. Issue 61, the list content itself, already works.

The simplest fix is to stop opting out. I drop the isCancelableOnBack override so the base class's back handling applies. I also set isFullScreen to false so the dialog takes only its content's space and a touch outside falls on the window's cancel-on-outside handling. I still need to check that BaseDialogScreen really turns isFullScreen = false into a non-filling window with outside-touch cancelling enabled. I could instead add custom key and touch listeners in bindListeners(), but that would duplicate what the base already offers. I am not touching bindListeners() or onPrepare().

The test superLikesFromOtherPhonesListTheirUsersOnMyPostAndInMyScoreList already opens the list through scores() and checks the rows at 320 and 360 dp. I extend it in these steps:
- Send KEYCODE_BACK down and up to the shown dialog, settle, and assert no SuperLikeListDialog is showing.
- Reopen the list and assert the same two rows, which shows reopening is not broken.
- Send a touch down and up at -50,-50, outside the window, settle, and assert it is gone again.

Because the old rows belong to a dismissed dialog, the avatar step can no longer reuse a captured list. It has to call scores() afresh and press Bea's ivUserAvatar from there, then still expect SocialUserProfileActivity to be started. The doc comment should mention both issues and the close-and-reopen behaviour. One edge case to watch: with a non-full-screen window at 320 dp, the row text must still lay out readably. The listed() assertions cover the names and scores there.